In TemperatureActivity, the two chart-building sections (one for temperature, one for humidity) each make two series and name them only line1 and line2. A reader has to trace back to the data each one wraps to learn that the first is the ground series and the second is the air series. I want those local names to say which series they hold, so the chart setup is easier to read and to change safely. The charts must look and behave exactly as they do now. This is a readability cleanup only.

Each chart method builds a LineChartData and adds two Line objects to a list. In the temperature method, line1 wraps groundTempPoints and is colored #22ABD5, and line2 wraps airTempPoints and is colored #CC02B0. The humidity method has the same structure, with groundHumidityPoints and airHumidityPoints. Every series gets the same styling. The point shape is a circle with radius 3. Cubic, fill and permanent labels are off. Labels show only for the selected point. Lines and points are both on, and the stroke width is 2. Then data.setLines(lines) is called.

The trouble is the names. line1 and line2 describe the order the series were added, not what they show. Someone adjusting the air color or ground styling has to read the constructor argument to find out which variable is which. Because the two methods are near copies, it would be easy to edit the wrong block or mix up the series when copying. The data variables already say "ground" and "air", so naming the Line objects groundLine and airLine makes each block read the same way as its data.

The code suggests a bigger option: pull the eleven repeated setter calls into one helper that takes the points and a color. I am choosing not to do that here. A helper would change the structure of two methods, add a new member, and make the change harder to review as behavior-preserving. A local rename is a pure readability change that cannot alter what is drawn. A shared helper can come later as its own change if the duplication starts to hurt.

The renames are local to each method, so the same names can be reused in both the temperature and humidity blocks without a clash. I need to make sure every use inside a block is renamed. That includes the chained setPointColor call and the final lines.add, so no stale reference to line1 or line2 remains. The order of lines.add calls stays the same: ground first, then air. That keeps the index of each series in the list unchanged, which matters if anything looks series up by position. Colors, radius, stroke width and the label flags also stay exactly as they are. Nothing outside these methods refers to the local names, so no other file needs to change.

I should also check that the names don't shadow anything. If the activity has fields named groundLine or airLine, the locals would hide them inside these methods. That would be confusing to read even though it would still compile. I'll search the class before settling on the names.

There is no real behavior to test, since rendering should be identical. If the chart code is covered at all, a useful check is that each built LineChartData has two lines, in ground-then-air order, with colors #22ABD5 and #CC02B0 respectively, and that each line wraps the matching point list. That pins down the mapping the new names now describe. A successful compile plus a look at both charts on a device is the practical confirmation.